After a build completes, the post-build step links Jira issues to the build, but nothing in the build output says which issues got linked, with which link type, or for which build. Users reading the console cannot confirm what happened. The step should print a line for each issue it links, naming the build key, the issue key and the link type.

Today the linksJiraIssuesAfterTheBuild test runs build() and then checks, against the fake Jira server, that the bug issue ABC-3 exists with the right summary, assignee and relation link. The linking itself happens silently, so a user has no record of it. The fix is for the linking code to report each successful link. The exact logging path used there still needs a look, but the output probably ends up on System.out. The wanted format is "linked issue | <build key>: <issue key> <link type>", for example "linked issue | PROJ-PLAN-JOB1-1: ABC-1 BUILD_CAUSES".

In the test, the simplest way to check that output is to swap System.out for a PrintStream over a ByteArrayOutputStream while build() runs. The original stream has to come back in a finally block so a failing build cannot leave stdout redirected for other tests. The test should confirm that this exact line is printed for ABC-1 with BUILD_CAUSES, and the existing state checks on ABC-3 stay as they are.